The blacklist job test reads row text straight from the TextView and triggers clicks with performClick, so it passes even when a view is hidden, off-screen or blocked from being tapped. The unblock flow should be checked the way a user actually sees and taps it.

Right now the test pulls the first row's binding by reflection and asserts on actionText's raw text. It clicks timeText with performClick, then calls performClick on the dialog's secondText. performClick fires the listener no matter whether the view is visible, laid out, or has any area on screen. Reading the text property has the same gap: "carl" passes even if the label never renders. So the test can go green on a broken layout.

I'll route these through AppLauncher helpers that check the view is actually shown before reading or tapping it. That means shownText for the label and tap for both clicks, and I'll apply the same approach in the say-hi settings test. Adding visibility asserts inline in every test would duplicate the checks, so I'd rather keep them in one place. The waits on me.blocked and the row count stay as they are. The test should pin that carl is visibly listed, that both taps hit on-screen views, and that the row disappears afterward.